Order screens format prices with a helper called getBandedDeviceAddress. The name reads like device or Bluetooth code, so nobody can tell it turns stored price values into the displayed yuan amount. The price formatting should carry a name that says what it does, so readers and future edits don't go wrong.

In this adapter, the paid price and the express price each go through PriceSubstringUtil.getBandedDeviceAddress before they are put after "¥" and "运费：". The helper lives in a price utility class. Going by how the other adapters and detail screens use it, it probably turns an integer amount in fen into a yuan string. The name says nothing about that, which makes every call site misleading. I will rename it to fenToYuan and leave its behaviour alone. I won't add a second, well-named method beside the old one, because two names for the same conversion would keep the confusion going.

The rename touches every caller. That means this adapter, RetailOrderAdapter, RetailOrderAdapter2, MyBookingAdapter, MyDeliverOrderDetailActivity and RetailOrderDetailActivity. It includes the goods_price extra passed to the payment screen and a comment in RetailOrderDetailActivity that names the helper. The free-delivery check on 0 in RetailOrderAdapter stays as it is. I still need to search the rest of the project for callers. A test should confirm that fenToYuan returns the same strings the old helper did for zero, whole-yuan and fractional amounts.